The settings and info dialogs still extend an unclear base class, `e.k_2`, and read the shown dialog from its field `A` in `onStart`. They should sit on the standard AppCompat dialog fragment and use its public accessor, so the bottom-aligned picker keeps working and stays readable and maintainable.

Today `HeatPumpSettingsDialog` extends `e.k_2` and, in `onStart`, reads the current `Dialog` from the inherited field `A`. When that dialog and its window are non-null, it clears the background with a transparent `ColorDrawable` and sizes the window from the display width. The base class name and field name are unclear, and they tie this code to internals. The dialog looks like a plain dialog fragment, so I want it on `androidx.appcompat.app.AppCompatDialogFragment` and to fetch the dialog through `getDialog()`. I am not wrapping `A` in a local helper, because that would keep the opaque dependency alive.

`getDialog()` can return null just as the field could. The existing null checks on the dialog and its window stay, so skipping the styling when either is null behaves as before.

The same move is needed in the sibling dialogs: `PriorityInfoDialog`, `SolarPredictionDialog`, `OffsetControlDialog` and `WidgetReorderDialog`. The ones on `CompatDialogFragment` need it too, and `Intrinsics` imports switch to `kotlin.jvm.internal`. Other references to `A` probably still need a look.

A test should pin down two things. When the dialog is shown, `onStart` applies the transparent background and width-based layout. A null dialog should cause no crash.